The fast OSAGO car screen, where the user enters engine power and year, has fallen behind the shared OSAGO base activity, the input-layout widget, the server-error model and the updated AppsFlyer SDK. The sibling screens are being moved onto those reworked APIs, and this screen still uses the old names, so it will not build. The goal is to port it with no change in behaviour. The form should only be ready when both fields are valid and no server error remains. Server errors 202 and 203 should still land on the matching field, and the next-step event and screen analytics should still be sent.

This activity leans on the shared OSAGO layer in several places. isFormReady checks tilPowerFilled.isValid and tilYear.isValid. onClear turns clearing the field the server flagged into errorFix. openFastCarScreen binds the power field with bind and maps serverError.code to a field error, using serverError.message as the text. goNext reports the step through AppsFlyer's trackEvent. The screen-tracking call and the Firebase event both depend on a firstRun flag from the base class. All of these have been renamed in the shared code, as the owner-address and full auto screens already show, so this file has to follow.

The fix is a mechanical port, not a redesign. Validity becomes isValidAndComplete. The clear callback becomes onInvalid, and its super call is renamed with it. bind becomes bindInput. The server error is read through errorCode and errorText. The AppsFlyer call becomes logEvent, the current SDK name. The sibling screens access serverError with !!, which suggests the property is now nullable. Every access here sits behind hasServerError(), so I use the same pattern rather than adding a local null check of my own. I keep the existing when branches exactly as they are: 0 does nothing, 202 goes to power, 203 goes to year, and anything else sets errorFix.

The flag needs care. firstRun is replaced by restored in both the trackScreen call and the guard around the Firebase event. The two names do not obviously mean the same thing. Before I do this, I still need to check in the base class whether restored keeps the sense that firstRun had. If it does not, the Firebase event would fire on the wrong visits. The owner-address screen reads isValidAndComplete as a property, while here it would be called as a function. I should confirm which form compiles for this widget type.

A test should cover several cases. The form is ready only when both fields pass and no server error remains. With code 202, the power field shows the server's text. With code 203, the year field shows it. Any other non-zero code sets errorFix. Invalidating the flagged field sets errorFix and still reaches the base handler. The next-step event is still logged under the "fast/car/next" name.